In ImageSaver, buildOutputPath declares a final local fileLocation only to assign the assembled path to it and return it on the next line. This is needless noise in a small method. It should return the path directly, with exactly the same result.

Right now buildOutputPath formats a timestamp with the "yyyyMMddHHmmss" pattern in Locale.US and prefixes it with "PIC_". It creates the folder with mkdirs when path does not exist. It then assigns path.getAbsolutePath() + "/" + file + ".png" to a final local, fileLocation, which it declares at the top of the method, and returns that local immediately. The variable has no other use, and declaring it far from its single assignment makes the method harder to read. So I'll drop the declaration and return the concatenation directly.

The timestamp, the folder creation and the path format all stay the same, so callers get the same string. Nothing else in the file or project needs changing. A test can pin down that the returned value ends with ".png", contains "/PIC_" followed by a 14-digit timestamp, and starts with the folder's absolute path. Behaviour should be identical before and after.